Callers that reach Kotlin helpers through the short-name helper object have no way to start a state holder for a loader within a ViewModel's scope. They need a short-name entry point, callable from Java as a static, that returns the ServiceHolder so they can observe its loading state.

Today t1_2 only wraps collection building and precondition checks, such as s, which throws IllegalArgumentException with the value put in place of "%s" when the condition is false. The state-holder callers now need to launch a loader against a ViewModel, and launchStateHolder is a top-level Kotlin function in app.state. Routing them through this object keeps them on the short names they already use, and @JvmStatic lets Java call it as a plain static. I am adding p0, which takes the ViewModel and an (Any?) -> Any? loader and forwards both straight to launchStateHolder, returning the ServiceHolder unchanged. This needs imports for ViewModel, ServiceHolder and launchStateHolder.

Alongside this, h7 gets r_2 as an alias for ServiceHolder and a d extension that casts its third component to StateFlow<Any?>, so callers can read loading, value and failure states. That cast is unchecked, so it probably still needs a look against what launchStateHolder actually stores there. A test should confirm that p0 returns the same holder that launchStateHolder would return and that its state flow emits the loader's result.